Several fragments, including the active-medication summary, the as-needed taken-reason screen, the public forum and the patient action dialog, get their host activity through `getLifecycleActivity()`. That is not the usual way a support-library fragment reaches its activity, and it probably keeps these screens from building or behaving reliably.

These fragments should get their host activity through the standard fragment accessor. Behaviour must stay exactly as it is:
- the same activity-scoped ViewModel
- the same launched screens and request codes
- the same toasts, dialogs and network calls

In the active-medication fragment, `getLifecycleActivity()` is how nearly everything reaches the host activity:
- `onCreateView` builds a `ViewModelProvider` from it to get the shared `ListMedicationViewModel`, and the comment notes that scope is deliberate so the ViewModel is shared with the rest of the activity.
- `ctx` is assigned from it before the steps that inflate rows, read colours and show toasts.
- The add, pillbox/schedule and edit buttons build their `Intent`s from it.
- `Utils.isTablet`, `Utils.isOnline`, `MedicationWebservices.getInstance` and `UserPreference.getUserData` all take it as their context.
- `deleteMedication` passes it as the `LifecycleOwner` to `observe`.
- The delete dialog's subtitle and the missed-reason popup's layout manager and adapter use it too.

The same accessor is spread through `AsNeededTakenReasonFragment`, `PublicForum` and `PatientActionFragment`.

As far as I know, `getLifecycleActivity()` is not a method that `androidx.fragment.app.Fragment` or `DialogFragment` offers for getting the host. What it resolves to here is unclear, and it is probably why these classes fail to compile or misbehave. The standard accessor is `getActivity()`, which returns a `FragmentActivity`. That type is both a `ViewModelStoreOwner` and a `LifecycleOwner`, so it is exactly what `new ViewModelProvider(...)` and `LiveData.observe(...)` need. It is also a `Context` for intents, toasts, inflaters and the `Utils` helpers. Swapping the call one-for-one keeps every call site's meaning.

I also consider two other routes.

`requireActivity()` is tempting because it makes the nullable case explicit. However, some of these calls run in callbacks that may fire after the fragment detaches, such as:
- the monograph click handler in the active-medication fragment, which calls `Utils.isOnline` and may show a toast
- the like/unlike response in `PublicForum`, which shows a toast or dialog

Turning a possible null into an immediate `IllegalStateException` there would change behaviour. That belongs in its own change.

The other route is routing everything through the cached `ctx` or `mContext` fields. That would widen the change and would not fit the places that need a `LifecycleOwner` or `ViewModelStoreOwner` rather than a plain `Context`.

The null case is still worth noting. `getActivity()` returns null while the fragment is detached. In that state:
- `deleteMedication` would hand null to `observe`.
- `getActivity().getResources()` in the delete dialog and the offline toast would throw.

These calls come from user clicks while the fragment is shown, so the host should be present. I keep the ViewModel scoped to the activity rather than the fragment, because other screens in the same activity rely on sharing that instance. The lazy re-creation paths in the monograph observer and in `deleteMedication` get the same treatment as `onCreateView`, so all three resolve to the same instance.

Beyond the four fragments I know about, I need to search the whole project for every remaining `getLifecycleActivity()` call and convert them the same way. Any left behind would keep the build broken. I also want to confirm that no base class such as `MedicalSummaryBaseFragment` or `BaseFragment` defines its own method with that name. If one did, the fragments would be silently relying on it.

A test should pin down the following:
- The fragment's `ListMedicationViewModel` is the same instance the host activity gets.
- The add button starts `AddMedicationActivity` with request code 1.
- The pillbox button starts `PillboxMedicationActivity` on a phone and `ScheduleMedicationActivity` on a tablet, each with `screenType` 0 and request code 1.
- Editing a row passes that row's `id` to `AddMedicationActivity`.
- The monograph click shows the network-unreachable toast when offline.
- A non-null delete result reloads the list.

A plain build of the module also confirms that nothing still refers to the old accessor.